In NoButtonDialog, the window background is made transparent with a bare numeric zero. A reader only knows that zero means fully transparent because a comment says so. The code should state its intent directly, and do it the same way as the sibling WithButtonDialog, so the two dialogs stay easy to read and keep consistent.

In initView, NoButtonDialog calls setBackgroundDrawable with new ColorDrawable(0) and keeps a comment explaining that 0 is fully transparent. That works, but the comment exists only to decode a magic number. WithButtonDialog has the same literal zero, with a slightly different comment. I want to swap the literal for Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant's value is zero, so the window still gets a fully transparent ColorDrawable and only the layout's own background shows. I'll trim the comment down to that intent. The requestWindowFeature call and its ordering note stay as they are.

I'll make the identical swap in WithButtonDialog, including the import, so both dialogs read alike. There's no behavioural edge case, because the argument value is unchanged. A test would only need to confirm that the dialog window's background drawable is still a transparent ColorDrawable.